The equals method in PayDTO uses labelled blocks named only by a number, such as label191, label170 and label163. Each block compares one field pair and breaks out when the pair matches. With numeric names, a reader cannot tell which field a block guards, and a break statement gives no hint of what it skips. I want each of these labels to say which field it checks, so the method is easier to review and less likely to be edited wrongly. Equality behaviour must stay exactly as it is.

Today equals on PayDTO walks the fields one pair at a time. Some pairs use plain if checks and others sit inside labelled blocks. In each labelled block it reads this and other through the getter, such as getBizToken or getTransAmt. It breaks out of the block when both values are null or when the first one's equals returns true. If neither happens, it falls through to return false. The comment above the first block already says this and notes that the rule matches the unlabelled checks. The logic is fine. The problem is only that the labels, label191, label170, label163, label149, label128, label121 and label100, carry no meaning. To learn which field a break belongs to, I have to read its block.

The fix is to rename each label after the field it guards, with a Matches suffix so the break reads as "this pair matched, go on": bizTokenMatches, bizNoMatches, bizSystemMatches, transAmtMatches, subPayToolMatches, clientSourceMatches and payerNameMatches. I could instead rewrite every labelled block into the same unlabelled form the other fields use, or into a single call through a null-safe equality helper. That would be cleaner, but it changes control flow across the whole method and risks slips in a hand-written equals, and it would also have to cover hashCode. Renaming is a pure identifier change, and the compiled behaviour does not change, because labels only scope break targets.

The things I have to get right are mechanical. Each label name must be distinct inside its enclosing scope. Every break inside a block must name that block's new label, including both the null-null break and the equals break. No break may be left pointing at an old numeric name, or it will fail to compile, which is at least a loud failure. Labels are local to the method, so nothing else in the file or the project refers to them. The existing comments stay where they are, including the one on transAmt. That comment explains that BigDecimal.equals, not compareTo, is used, so amounts of equal value but different scale are unequal. I am not changing that behaviour here. It is simply how the method behaves today.

I also need to check whether the method has other numbered labels outside the parts I am touching. If it does, they should get the same treatment so the method stays consistent, but they still need a look before I assume they exist.

Existing equality tests, if any, should pass unchanged. A useful test pins down the current contract field by field. For each guarded field it should check that two objects with both values null are equal, that one null against one non-null is unequal, and that different values are unequal. It should also confirm the current outcome for transAmt values such as 1.0 and 1.00, so that any later refactor of this method cannot change behaviour unnoticed.